Every tab fragment in the shop home screen exposes a generic tab-selected hook, and the activity calls it when a tab is shown. The name hides what actually happens: the recommend and article tabs reload shop info, while the home and sort tabs reload their data. We want each fragment's entry point named for what it does, so the tab-switching code reads clearly and stays easier to maintain.

Right now the click handler in ShopHomeActivity works the same way in every tab case. It resets the indicators, hides the other three fragments, shows the chosen one, commits, and then, if the fragment is non-null, calls onTabSelected on it. That one name is used for two different kinds of work. recommendFragment and articleFragment reload shop information. homeFragment and sortFragment reload their own data. The caller cannot tell which from the name. I'll rename the calls to refreshShopInfo for the recommend and article fragments and refreshData for the home and sort fragments.

I'm choosing this over keeping one shared name. A shared name would hide that two kinds of refresh happen. The fragment classes have to be updated to match, and any other callers of onTabSelected still need checking. Otherwise a leftover call breaks the build, or an override that nothing calls any more silently stops running. The order stays the same: commit first, then the null-guarded refresh. The head-image border logic is untouched, so only the Javadoc wording needs an update. The type_3 case may have a similar call that also needs renaming. A test should check that selecting each tab shows the right fragment and triggers the matching reload exactly once.